The bank card field groups digits incorrectly. Typing "1234" shows "123 4", so the first group has only three digits, and spaces typed in the middle of a group are kept. The number should always show groups of four digits with a single space between groups.

In `BankCardWatcher` the rebuild loop is off by one, and its space filter is inverted. After each append, it inserts a space before the last character when `builder.length() % 5 == 4`. For "1234" that gives "123 4", and later groups shift to match. The filter also drops a typed space only when `builder.length() % 5 == 4`, which is the one slot where a separator belongs, and keeps spaces everywhere else. I fix both conditions together. A space is skipped unless the builder is at a separator slot (length % 5 == 4). The auto-insert fires when the length reaches a multiple of 5 and the last character is not already a space, so the fifth character gets pushed past a new separator.

Some edge cases. A user-typed space at a separator slot is kept, and the auto-insert then sees that the last character is already a space, so no double space appears. Pasted text with spaces in odd places collapses to clean groups. The cursor handling after rebuilding probably still needs a look, because the rebuilt string now differs in length. Tests should cover "1234567890123456" → "1234 5678 9012 3456", "12 34" → "1234", and a preformatted "1234 5678" staying unchanged.